The settings and login screen tests are meant to check what the app does, but some of them also probe the server replacement's own rules. The 10-book limit test calls the service directly to confirm an 11th book is refused. A login test checks that requests with wrong signatures are rejected. These tests should cover only the app's behaviour: the add button, the limit dialog and the half-lines case. The server's rules do not belong in these app tests.

Today tenBookLimit opens tab 1 and clicks action_new. It asserts that no activity starts and that the latest dialog is titled "Feature Unavailable". It then takes more.get(5) and calls service().setActiveSportsbook directly, expecting a RetrofitError and exactly 10 entries in serverColumns(). Only that last step tests something other than the screen. It checks the server replacement's bookkeeping, not anything the app decides. The fix is to remove that block rather than move it into a separate test in this class. The class doc says it exercises the settings screen's tabs, so a rule enforced by the server has no place here.

With the block gone, the ColumnDetail local, the RetrofitError import and the static fail import probably have no other users in this file, and I'll check before removing them. The Javadoc on tenBookLimit should drop its clause about the server refusing an 11th book. For the same reason, serverRefusesWrongSignatures in the login test goes too, and assertNotNull becomes unused there. What tenBookLimit must still pin down is the client-side gate. At the limit, the add button starts nothing and shows the limit dialog. After DataHelper.setHasHalf(app, true), the same button opens the picker again.